The fraction game screen's onCreate ends its ImmersionBar chain with an unclear method name, OooOooo(), rather than the library's documented init(). The fullscreen setup should use the standard ImmersionBar call, like the other game activities, so it is readable and works against the real library API.

In onCreate, FractionGameActivity3 sets FLAG_FULLSCREEN and inflates activity_fraction_game5. It then builds an ImmersionBar with hideBar(BarHide.FLAG_HIDE_BAR) and finishes the chain with OooOooo(). That name is unclear, and the com.gyf.immersionbar API applies its settings through init(). The same unclear terminal call sits in several sibling activities, such as SquareRootGameActivity, FractionGame2Activity and the multiplication games. MemoryMatchActivity's chain is unclear from its first call onward, starting at Ooooooo(this). So I want one consistent fix across all of them.

The fix is to swap OooOooo() for init() and keep with(...) and hideBar(...) as they are. I won't remove the ImmersionBar call or fall back to only the window flags. The chain is the intended way to hide the system bars, and the window flags stay in place alongside it. A quick check should confirm that the project builds against the real ImmersionBar artifact and that opening this screen still hides the status and navigation bars.